On the start-up intro pager, each page's title, title colour, subtitle and image are written through one binding stored on the activity. That binding is replaced whenever a page view is created, so text and images can land on the wrong page. Each page should show its own content.

Right now the adapter's create path builds an l5.i_2 for the new page view and stores it in startUpPage.binding. The holder only gets the activity and the root ConstraintLayout, in a field called testInstance. The bind path for type 7 then writes title, colour, subtitle and image through page.binding, which is whatever holder was created last. Since ViewPager2 creates several holders and reuses them, binding position N can write into a different page's views. Keeping one shared binding and refreshing it before each bind would still depend on call order. So the holder itself should own its binding: StartUpViewHolder takes the l5.i_2 and passes binding.y to super, and the field becomes page.

The adapter's create and bind code need to use holder.binding. The activity's own binding stays as it is, because PageChangeCallback and the click listener still read the dots, the final layout and the pager from it. A test should scroll through all pages, including after the pager recycles holders, and check that each page shows its own title, colour, subtitle and image.